The watch-later screen keeps polling every 2 seconds forever when it opens before the video index has loaded. This continues even after it has built its list, and even after the user leaves the screen. The tick should stop once the list is built, and nothing should stay scheduled after the activity is destroyed. The favourites screen has the same problem and needs the same fix.

When the index is not loaded yet, onCreate makes a local Handler and posts a runnable after 2000 ms. Each run checks whether the video list is ready. If it is, the run calls filter() and sets flag, and then it always reposts itself with another 2000 ms delay. flag only keeps filter() from running a second time. The tick never ends, and because the Handler is a local variable, nothing can cancel it when the activity goes away. The runnable holds a reference to the activity, so it keeps running against a destroyed screen and probably keeps that screen alive.

I'll make the repost conditional on !flag, so the chain ends on the run that builds the list. I'll also move the handler into a field, so that onDestroy can call removeCallbacksAndMessages(null). The handler is null when the index was already loaded, so that call needs a null check. Stopping the repost alone would not cover a user who closes the screen before the index arrives. Cancelling in onDestroy alone would leave the tick running while the screen stays open. I need both. FavouriteVideo gets the same edit.

A test should pin down two cases. When both activities are destroyed before the index arrives, the main looper has nothing scheduled. When they stay open and the index appears, each builds its (empty) list, and after that nothing more is scheduled.